Descriptor classes, including DeserializedTypeParameter, take their names as ClassLoaderHolder, an unclear type that does not match the Kotlin reflection API they sit beside. Names should be typed as Kotlin's Name throughout, so signatures line up with the real descriptor hierarchy and stay consistent.

Right now the DeserializedTypeParameter constructor takes its name parameter as ClassLoaderHolder and passes it straight to the VariableDescriptorBase super constructor. The createWith override takes newName as ClassLoaderHolder as well. The same pattern runs through the sibling descriptors: DeserializedFunctionDescriptor, DerivedPropertyDescriptor, EmptyFunctionDescriptor, DeserializedConstructorDescriptor and DeserializedProperty. So I am retyping these name parameters to kotlin.reflect.jvm.internal.impl.name.Name across the group instead of doing one class at a time. A partial change would break overrides and super calls.

In this file the work is small. I import Name and change the two parameter types. The bodies stay as they are, because the name is only forwarded. The base class and the declaring interface of createWith probably need the same retyping, and I still need to check those. Callers that build a DeserializedTypeParameter also need to pass a Name. The checks that matter are that everything compiles, and that createWith still gives the copy the new name and index it is passed.